On the old world screen, when loading a tab fails (for example, tapping the hot tab while offline), the progress dialog and the spinning wheel stay up and the list stays hidden. A failed load should stop the wheel, close the dialog and show the list again.

In IxrodexWorld, two of the loads pass anonymous HTTP callbacks that only handle the success path. That path dismisses `pd` and calls `waitProgressBar.stopSpinning()`. Nothing overrides `onFailure`, so when the request errors the dialog stays open and the wheel keeps spinning. The list view probably stays hidden too, since the tab switch seems to hide it before loading. The fix that matches the existing callbacks is to override `onFailure(Throwable, int, String)` in both callbacks. Each override dismisses `pd`, stops the wheel and sets `listView` back to `View.VISIBLE`. A shared helper would also work, but two short overrides next to the success code keep each callback readable.

I still need to check whether other tab loaders in this screen have the same gap. A test should start the screen with one loaded post, then go offline and click `btn_hot`. It should wait for the wheel to stop and assert that the feed is VISIBLE.